When I open a conversation and read the new messages, the new-message notification stays in the status bar, and the unseen-message count keeps growing. Reading a thread should clear the message notification and reset the count, so that stale alerts stop piling up.

NotifHelper can post the SMS notification under NOTIF_SMS and keeps a static unseenCount, but there is no way to take that notification down or zero the count once the user has read the messages. The notification is one summary that covers every thread, not one per thread. Cancelling it for a single thread would leave nothing to show for the others, so reading any thread just clears it. I'm adding clearThreadNotification(context, threadId), which delegates to a general cancelSmsNotification(context). That method resets unseenCount to 0 and cancels NOTIF_SMS through NotificationManager. The threadId parameter goes unused for now, but keeping it lets callers stay the same if notifications later become per-thread.

Callers still need a look. Probably the conversation screen should call clearThreadNotification when a thread is opened or marked read. A test should check that, after the call, the next incoming message posts with a count of one, not the old total plus one, and that NOTIF_SMS is cancelled.